Every caller of JsonUtils.fromJson has to cast the result back to the class it just passed in, as in (User) JsonUtils.fromJson(data, User.class). This clutters sign-up, login, chat and other screens, and a wrong cast only fails at runtime. Parsing should hand back the requested type directly, so callers need no casts and mismatches are caught at compile time.

Today fromJson probably returns Object, so every call site casts. In this activity's sign-up parsing, signedUpUser is cast once on assignment and then cast again at each use: the log line, SessionManager.saveLoginUser, and the getUserId and getToken calls passed to EMChatManager login. Those repeated casts are pure noise, because the variable is already typed User. I plan to make fromJson generic, taking a Class<T> and returning T. That is better than adding typed wrapper methods per model, because one signature covers User, Record, Plan, GroupLabel and VersionInfo alike.

Once the signature changes, the casts here come out, and so do the ones in SingleChatMoreActivity, UserCenterActivity, UserLoginActivity, ChatActivity, MyApplication, ClassInfoActivity and MainActivity. I'll also drop the redundant Contact cast on the ORM query while I'm in there. Null returns and exception handling are unchanged. A test should confirm that fromJson on a User payload yields a typed User with userId and token populated, and that the code still compiles with the casts gone.